The data registry and the account manager have moved to repository-style naming. Conversation, group, contacts, friend and org-cache accessors have been renamed, as have several account methods for org settings, admin role versions and the org admin map. The contacts data implementation still calls the old names throughout the org sync, role refresh, admin info and user-creation paths, so it no longer builds against the renamed API. It should use the new accessors while keeping the same sync, refresh and notification behaviour, so the module compiles and stays consistent with the rest of the app.

This class is where the org tree gets synced. When `latestOrgVerMap` is empty, it marks first sync as done, refreshes conversations and posts the org-loaded event. When that map is not empty, it clears the org cache, refreshes conversations and groups, and stops the contacts manager. Further on it fetches user org roles for changed org and dept ids, saves org configs (turning on encryption where `getMsgEncryptOpen` is set), matches friends against phone contacts on first match, and looks up friends for uids missing from the db map. It also reads and saves admin levels and the admin info map, and counts admins through the contacts manager. Each of these calls goes through either `DataRegistry` or `AccountManager`, and both have been renamed in the same sweep that touches `AppHelper`, `ChatConversation` and `SelectChatActivity`.

The problem is purely mechanical. Names like `getConversationManager`, `getGroupManager`, `getContactsManager`, `getFriendManager` and `getOrgCache` are gone from the registry. `saveOrgConfs`, `getAdminLevels`, `saveAdminLevels`, `getAdminInfoMap` and `saveAdminInfoMap` are gone from the account manager. This file needs to follow so it compiles. I map each old name to its replacement. `getConversationManager` becomes `getImRepository` and `getGroupManager` becomes `getContactsGroupRepository`, which matches the other files. `getContactsManager` becomes `getContactsRepository` and `getFriendManager` becomes `getFriendsRepository`. `getOrgCache` becomes `getContactsHistoryRepository`. On the account side the new names are `saveOrgSettings`, `getAdminRoleVersions`/`saveAdminRoleVersions` and `getOrgAdminMap`/`saveOrgAdminMap`.

I'm not adding compatibility aliases on the registry that would forward the old names. The other call sites are being moved over directly, and keeping two names for each accessor would just let the old naming come back. The call order stays exactly as it is. In particular, the non-empty branch still clears the cache first, then refreshes conversations with `-1, true`, then refreshes groups, then stops the contacts repository. The `.d()` subscriptions on `fetchUserOrgRoles` also stay as they are.

The one spot that isn't a straight rename is in user creation. There, `mobile` came from `accountManager.getMobile()`, while `uid` comes from `getUserName()`. The replacement I'm using reads `getUserName()` for both values. That only keeps behaviour the same if the user name and the mobile are the same value for this account. I don't know that for sure, so I need to check how login stores the two before relying on it. If they can differ, I have to find whichever renamed accessor now returns the mobile, and `createUsers` should keep getting distinct `uid` and `mobile` arguments.

There are some edge cases I want to keep intact. `computeAdminChanges` falls back to all org ids when the cached map is empty, and that check now runs on `getAdminRoleVersions()`. The result has to be the same `TreeMap<Long, Integer>` shape, or the comparison against `orgLevels` changes meaning. `emitAdminMap` only emits when the map is non-null and non-empty, so `getOrgAdminMap` has to keep returning null or empty in the same cases. The friend fallback in the uid loop still turns a `FriendVo` into a `UserVo`. The explicit `(DataCallback) null` cast on `loadCurrentOrgId` stays too, since the renamed repository probably still has overloads.

For tests, I mainly want to pin down that behaviour holds. An empty version map should still set `firstasyncsuccess`, refresh conversations, and post `EventOrgLoaded` without touching the cache. A non-empty map should clear the cache and stop the contacts repository. Saving org settings should still enable encryption for each org with the flag set. Admin role versions should round-trip through save and get, and so should the org admin map, with `EventAdminInfo` still posted after saving. User creation needs a check on what value actually ends up as `mobile`.